When a username and password are configured for an OPDS catalog, the HTTP client currently offers them to any host, port or realm that asks, including hosts the catalog links or redirects to. They should only be offered to the server the catalog's base path points at.

Right now applyCredentials registers the UsernamePasswordCredentials under an AuthScope built from null host, -1 port and null realm. That matches everything, so any server that challenges during a catalog session gets the user's login. The scope should be tied to the host of basePath, which is what the catalog is configured against. I'll parse it with URI.create and take getHost. I'll keep ANY_PORT and ANY_REALM so that http/https port changes and realm names on the same server still work. Pinning the port would probably break catalogs that switch schemes.

There are a few edge cases. If basePath is null there is no host to scope to, so I'll skip setting credentials entirely. URI.create throws on malformed strings, and a relative or host-less basePath makes getHost return null. A null host in AuthScope means any host again, so that case probably needs a look. A test should check three things: credentials resolve for the base host, they don't resolve for a different host, and none are set when basePath is null.